Saving to a new file, such as a movie that does not exist yet, fails on every non-Windows system, even when its folder exists, because the output path resolver returns null there. The plain case should work on every system: a path whose parent folder exists gets accepted.

Right now the resolver returns the path at once if the file already exists and is readable. Otherwise it bails out with null unless iswindows() is true, and it also bails out when the path has a colon at index 1. Only after those checks does it split the path into parent and name, build strTemp2, and accept strTemp2 + "/" + fileName when that folder exists. So the generic "folder exists, file is new" case is wrongly gated behind the Windows-only checks. On Linux every new output file fails, and on Windows so does a new file under a drive path like D:/existing.

I'll move both guards below the folder-exists check, so they only gate the Windows-specific mapping under C:/SFU that follows. The alternative would be to duplicate the folder check before the guards, but moving the guards is simpler. Bare names have no parent, so they still only succeed when the file already exists. Tests should pin down several cases on Linux. A new file in an existing folder resolves. A missing folder gives null. A bare missing name gives null. On Windows, relative paths are still mapped under SFU, and drive paths with no existing folder still give null.